Several activity screens, this one included, build their small callbacks (the view-model factory producer, the banner-loaded callback, the Compose content lambdas, the byte-count coroutine) on top of base types and method names that nobody can read, such as `o()`, `D(...)` and a unit value reached through `k9.n_2.a`. That makes the code hard to follow and hard to pass to anything that expects ordinary Kotlin lambdas. These callbacks should be written against the standard Kotlin function types and `Unit`. Their behaviour should stay exactly as it is now, and the change should be made consistently across the activities.

Today each callback in ResultActivity is a local class. FactoryProducer and BannerLoadedCallback extend `u9.j_2`, implement `t9.a_2` and do their work in a method called `o()`. ByteCountCoroutine extends `o9.i_2`, implements `t9.p_2` and starts itself from `D(scope, completion)`. BannerLoadedCallback and the coroutine return `k9.n_2.a` as their "no value" result. The behaviour is simple. FactoryProducer fetches the application context, gets the data store from PrefsDataStore and wraps it in a ViewModelFactory. BannerLoadedCallback sets `showAd` to true. The coroutine appends "/s" to the down and up texts and posts a new SpeedResult. The problem is not what this code does but what it is written against. `u9.j_2`, `t9.a_2`, `t9.p_2` and `k9.n_2` have unclear names and unclear methods. Judging by the `super(0)` and `super(2)` arity arguments and the way they are used, they are probably the Kotlin lambda base class, the zero- and two-argument function interfaces, and Unit.

I want to replace them with `kotlin.jvm.internal.Lambda`, `Function0`, `Function2` and `Unit.INSTANCE`, and rename `o()` and `D(...)` to `invoke`. That way anyone reading the code knows the contract without hunting down what the opaque types mean. I could wrap the old types in a readable alias or keep them and add comments. Neither removes the dependency on the names, and callers would still see `o()` and `D`. Using the standard types directly is the only option that makes the classes self-describing.

This only works if the surrounding APIs really take these types. I still need to check several of them. `BannerAdManager.loadAd` has to accept a `Function0`. `ViewModelLazy` or whatever consumes the factory producer behind `viewModelDelegate` has to accept one too. `y.t_2.j` has to accept a `Function2` block. If any of them declares the old interface and that interface is not the same type, compilation will tell me. ByteCountCoroutine is the trickiest case because it keeps `o9.i_2` as its base class. I have to confirm that its hierarchy does not declare `D` as abstract, since otherwise renaming the method to `invoke` would leave it unimplemented. The `c(...)` override stays as it is apart from its generic argument becoming `m9.d_2<Unit>`, and `f(unit)` is still called with the unit value.

The same treatment is needed in SelectActivity, SettingActivity and MainActivity. Their Compose content lambdas cast the result of `m.a_2.h(...)` to a function type before handing it to `ThemeKt.AppTheme` or `d6.s_2.a`. Those casts have to become `Function2`. That only holds if the object returned there actually implements `Function2`, which I should verify. One MainActivity comment mentions `o()` by name, so it should say `invoke()` instead. Other files that define or consume these callbacks probably need the same sweep.

Some things must stay exactly as they are: the arity passed to `super`, the skip-recomposition check on the changed flags, the composable keys, and the data each callback reads and writes. Nothing about scheduling changes. The coroutine is still launched on `lifecycleScope` with `ja.k_2.a`.

For verification, the project should compile cleanly. On top of that, a test should check that the banner callback still flips `showAd` to true, and that a byte-count update still produces a SpeedResult whose down and up strings end in "/s". It should also check that the activity's view model is still created through ViewModelFactory backed by the prefs data store.